The email login screen calls several library methods by short, unclear single-letter names: the fragment manager's back-stack pop, fragment transaction replace and commit, the Firebase task success check, the EventBus post, and the OneSignal tag call through a class called `am`. These names do not match the documented APIs of those libraries, so the screen is hard to read and probably will not build against them. The calls should use the libraries' documented public methods, and the login, back-navigation and screen-switching behaviour should stay as it is. Sibling login and verification screens need the same correction.

The fragment mixes readable framework calls with short, unclear ones. `beginTransaction`, `setCustomAnimations`, `addToBackStack` and `getBackStackEntryCount` use their real names. Next to them, the code calls `getSupportFragmentManager().b()`, ends transactions with `.b(containerId, fragment).c()` or `.d()`, checks `task.b()` in the Firebase completion listener, calls `EventBus.getDefault().d(new PhoneVerifiedEvent())`, and sends the user id through `am.a("user_id", ...)` imported from `com.onesignal.am`. None of these are the documented support-library, Play Services tasks, EventBus or OneSignal APIs. So I can't be sure the file compiles against those libraries, and a reader can't tell what each call does.

The fix is to replace each call with its documented method, working from what the surrounding code clearly means. In the back-button branch, the comment says that with two back stack entries "we pop back", so `b()` on the fragment manager is `popBackStack()`. Each `show...` helper builds a transaction that puts a fragment in `R.id.al_fragment_container`, so `.b(id, fragment)` is `replace` and the trailing `.c()` is `commit()`. `task.b()` sits where a success check has to be, before the version check and the event post, so it becomes `isSuccessful()`. The OneSignal call takes a key and a value, so it becomes `OneSignal.sendTag`, and the import changes to `com.onesignal.OneSignal`.

Two mappings are less obvious, and I have to choose them on purpose. `showVerificationFragment` ends with `.d()` instead of `.c()`, so it is a different commit variant. I map it to `commitAllowingStateLoss()` and keep `commit()` everywhere else. That keeps each screen's commit behaviour as it is now instead of making them all the same. The EventBus call `d(...)` I read as `postSticky`, so `PhoneVerifiedEvent` stays available to subscribers that register after the post. That matters because the post happens inside an async Firebase callback and may fire before the next screen registers. In the welcome activity, the event goes through a different letter, `c(...)`, so I shouldn't assume both call sites use the same EventBus method; I need to check that mapping on its own. The order of calls in `showVerificationFragment` (`replace` before `addToBackStack`) stays as it is, because that order doesn't affect the result.

The same cleanup is needed in the sign-up fragment, the wait-verification fragment and the welcome activity. There, `d()` on the fragment manager means `getBackStackEntryCount`. `ContextCompat.a` means `getDrawable`. The Retrofit response letters mean `isSuccessful`, `body` and `errorBody`. The Mixpanel `b` means `track`, `FirebaseAuth.a` means `signInWithCustomToken`, and EventBus `a`/`b` mean `register`/`unregister`. Other files probably have more of these letter calls, and I still need to look for them. On each type, the same letter can mean a different method, so I can't rename them with a blind search-and-replace.

To check the change, the project first has to build against the real libraries. Beyond that, tests should confirm four things. With exactly two back stack entries, the back action pops, and otherwise it shows sign-up. Each helper replaces the container and adds the expected back stack tag. A successful Firebase sign-in triggers the version check and a sticky `PhoneVerifiedEvent` that a subscriber registered later still receives. A successful login sends the `user_id` tag with the user's id before the routing logic runs.